The download-complete handler in the track screens reacts to every finished download on the device, not just the one the screen started. Any other app's download can pop the "finished" toast and swap the download button for the listen and storage buttons. It should respond only to this screen's own mp3 download.

Right now onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE after the request is enqueued, on KitKat and later. DownloadManager sends that broadcast for every completed download in the system. The receiver never looks at which download finished. It shows R.string.finished and hides download_mp3_btn for any of them. The id that downloadManager.enqueue(request) returns is dropped, so nothing is left to compare against.

I'll keep that id in a field on the activity, starting at -1, and assign it from enqueue. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the default, and return early if it doesn't match. I could build the IntentFilter more narrowly instead, but the filter can't select on that extra, so the check has to go in the receiver.

Edge case: a broadcast without the extra reads as -1. That equals the initial field value, so before anything is enqueued such an intent would still pass the check. Since the receiver is only registered after enqueue, that should probably not happen in practice. Only the most recent id is kept, so completions of earlier downloads started from the same screen are now ignored.

The same pattern is repeated across many near-identical activities, and the PDF screens also open the file on completion, so each one needs the same edit. A test should send a completion intent carrying a foreign id and confirm the buttons and toast don't change. Sending the enqueued id should still trigger them.